The dynamic tab model loses its fields when Gson is configured to serialize or deserialize only explicitly exposed fields. Tabs then come back empty or broken. Every field from the tab payload (id, label, slug, sort order, enabled, status, icon URL) should map correctly under that configuration.

Right now `DynamicTab` marks each constructor property with `@SerializedName` only. If a Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`, which other changes probably move to, then none of these fields is considered. Parsing probably yields defaults or nulls even for non-null Kotlin types like `label` and `slug`, and that breaks later. The fix is to add `@Expose` to every serialized property while keeping the existing `@SerializedName` names. The comment about the body member being "kept out of equals/hashCode/copy" suggests that one should stay unexposed, so I leave it without `@Expose` so it doesn't round-trip through JSON.

Other remote models parsed by the same Gson instance probably need the same treatment. That still needs a look. A test should parse a sample tab JSON through the configured Gson and assert that every field is populated, including `sort_order` mapping to `order` and the optional `status` and `icon_url`.